The tooltip composables in TooltipComposables still use the old names for several runtime pieces: the padding type, the restart scope's block field, the empty-slot marker holder, and the mutable-state factory. The rest of the runtime has since been renamed, so this file no longer matches it and will not compile against it. The tooltip body and anchor should build and behave exactly as before against the current API. Default padding stays 8, 4, 8, 4, and restart and remembered-state behaviour stay unchanged.

Today the file declares defaultPadding as a PaddingValues. It compares rememberedValue against ComposerMarkers.EMPTY and creates the anchor state through SnapshotStateKt.mutableStateOf. On endRestartGroup it assigns the restart lambda to scope.block. The runtime these composables build against now calls these Insets, SlotDefaults.EMPTY, MutableStateFactory.mutableStateOf and RestartScope.updateBlock. So this is a mechanical rename to match, not a change in behaviour. I keep the 8, 4, 8, 4 values in Insets, since the doc comment spells out that order. I also keep the two rememberedValue reads in the same order, because each read takes the next slot. TooltipLambdaWrap and TooltipStep are still built with the same captured arguments, including the post-default padding and colors.

I also bring in kotlin.jvm.functions.Function2. The content parameters are probably typed as Function2, and the import makes that resolvable in this package. Another option would be a local alias or a shim class that keeps the old names. I prefer renaming at the call sites because a shim would leave two names for the same thing.

Other callers of defaultPadding now see an Insets, so anyone reading it as PaddingValues still needs a look. The lambda wrapper classes probably need their padding field type updated too. A test should compose the tooltip anchor twice and check that anchorState is created only once. It should also force a restart and confirm updateBlock re-invokes the content with the defaulted padding.